Merging PDFs in the tool kit does not keep the order in which I pick the files. The pages of the merged PDF can come out in a different order. The merged document should follow the picked order exactly, because page order is the whole point of a merge.

Right now each picked PDF is copied into the temp folder under the app's files directory. Afterwards the code calls `listFiles()` on that folder and opens a `FileInputStream` for every entry into `inputPdfList`. `listFiles()` makes no promise about order, so the merge follows whatever order the file system returns, not the picked order. That loop probably also picks up any leftover file that is already in the temp folder. Sorting the listing by name would not help, because names do not encode the pick order.

So I open each stream as soon as its copy is written, inside the per-file loop. I open it on the same folder and filename that the copy used, so `inputPdfList` grows in picked order. The later `basePath.exists()` and `files != null` checks stay as they are. I still need to check that the output stream is flushed and closed before I open the copy for reading. A test should pick several PDFs in a non-alphabetical order and check that the merged pages follow that order.